Card119ViewHolder no longer builds: the view-binding class it imports and names in its generic type and in getBindingClass does not match the binding generated for its layout. The holder should compile again and keep inflating and binding the load-more card as it does today.

Card119ViewHolder refers to ItemCard119Binding in three places: the import, the generic argument of ViewHolderViewBindingWrapper, and getBindingClass. The binding generated for this card's layout now goes by ItemCardOne119Binding, so every one of those references fails. The holder's load-more logic, PaperService, SimpleNetObserverSubscriber and RxHelper, does not depend on the binding's name. That part of the class can stay as it is.

I rename the binding in all three places and nothing else. The wrapper probably inflates through getBindingClass, so the generic argument and that class must name the same type. Otherwise the inflated binding could be cast to the wrong type at runtime. The sibling card holders are moving their bindData overrides to super.bind in the same sweep, so Card119ViewHolder's own bind and click code still needs a look against the updated wrapper. A test should inflate the holder and check that its binding is an ItemCardOne119Binding.